The message polling in MessageCenter, and several other screens, still depend on short, unqualified reactive wrappers such as disposables.Disposable, threads.IoScheduler and observables.ResponseObservable. These need to move onto the standard RxJava 3 types so the codebase has one reactive library. The minute-by-minute check for latest messages must keep working exactly as before: an immediate first check, then one every 60 seconds, with the network fetch off the main thread.

Right now MessageCenter imports Disposable, IoScheduler and a ResponseObservable/Observable pair from short local packages. The polling chain builds Observable.interval(0L, 60L, TimeUnit.SECONDS), moves to IoScheduler.get(), and flatMaps each tick through fetchLatestMessages, which is declared to return ResponseObservable. It then filters with isResponseSuccess and subscribes to onMessageCheck or onPollError. The other screens being migrated do the same swap: io.reactivex.rxjava3 Disposable and Observable, Schedulers.io() in place of IoScheduler, AndroidSchedulers.mainThread() for the main-thread schedulers, and plain Observable where ResponseObservable was the return type. I follow that same pattern here. I do not keep an adapter over the old wrappers, because that would leave two reactive APIs in place.

In this file, fetchLatestMessages returns Observable, the scheduler becomes Schedulers.io(), and the Disposable import changes. UserLoader.getMessageLatestList() must produce an RxJava 3 Observable for the flatMap to type-check, so I still need to look at that loader. The raw Observable return type stays raw, as it was. A test should confirm the interval timing and the IO scheduler are unchanged, that only successful responses reach onMessageCheck, and that errors still go to onPollError.